When a valid phone number is typed into the phone login sheet, the line under the field should be white at 30% opacity, as its colour resource's name says. Nothing checks this today, so the line can drift to a different alpha unnoticed. A test should lock it in.

The only change is a new test in DesignJobsTest, so no app code moves. The phone sheet, LoginBottomSheet, sets viewPhoneLine's background depending on whether edtPhoneNumber holds a valid number. The colour used for the valid case is named as white at 30%, but nothing confirms the view really gets that alpha. I'll write the test in the file's existing style. It uses the started helper to get the activity and shows the sheet through supportFragmentManager. Then it uses await until binding is non-null, since the view only exists after the dialog is created.

Next the test sets the text to "09120000001", which I expect passes validation, and checks that the ColorDrawable's alpha is 0x4D, the usual rounding of 30% of 255. I'm assuming the text watcher updates the background synchronously and that the background is a plain ColorDrawable. Both still need a look in the sheet's code. If either is wrong, the cast or the assertion fails.